The characteristic-read handler in the Bluetooth device link types its notification sink with an unclear short name, `a2` from `w1.a.x2`. Readers can't tell what the sink is or what `b(value)` does. The sink should be typed as the coroutines shared-flow type it really is, and behaviour must stay the same.

Right now, when `value` is non-null, the continuation looks up a sink in `link.notificationSinks` using the characteristic object as the key, and if it finds one it calls `b(value)` on it. A null value skips the sink step. The import and the local variable use the opaque type `a2`, which hides that this is probably a `MutableSharedFlow`. I want to name the real type so the intent reads plainly. I'm keeping the lookup, the null checks and the `b` call exactly as they are, so behaviour does not change.

Other places also need a look. The declaration of `notificationSinks` in the link class and any code that registers or collects these sinks probably still refer to `a2`. Those have to use the same type, or the `get` result won't assign cleanly. A test should confirm that a registered sink receives the value on a read, and that a null value or an unregistered characteristic emits nothing.